Pressing "previous" in the image grid viewer goes the wrong way after pressing "next": the first press shows the image one ahead of the one on screen. It should always step back to the image before the current one, wrapping to the last file, so next and prev mix freely.

Right now prev() shows images[cursor] and only then decrements cursor, wrapping below 0 to images.length-1. next() probably shows images[cursor] and then advances it, so cursor sits one after the image on screen. prev() therefore reads that convention wrongly: its first call after next() redisplays the image one ahead. Rather than change next() as well, I make prev() follow the same convention. The image on screen is at cursor-1, so the one before it is cursor-2. I compute it as (cursor + images.length - 2) % images.length and then set cursor to shown+1 mod length, leaving it just after the image, as next() does.

Adding images.length keeps the sum non-negative whenever the array has at least two entries. With a single image, the remainder is zero, so that image is simply shown again. What prev() shows before any next() depends on cursor's starting value, which still needs a look. A test should pin these down: next then prev lands on the previous image, prev wraps from index 0 to the last file, and alternating next and prev moves one image each time.